A LoginControl placed on a form does nothing when the user taps it. The window can already show a login control's login and sign-up form in its form container, but only when something delivers the settings request by hand. Nothing on the form itself triggers it. A login control, for example one configured as a text button with a frame, should render as a tappable button. Tapping it should open its login form over the tab's form. Pressing back should return the user to the tab's form. Today the control is effectively dead on screen.

Right now the settings receiver is a class that the window can open a login control's form with. Given a controlId that names a LoginControl, it shows a CustomLoginSignupFormFragment tagged "settingsFragment" in R.id.form_container. A controlId for another kind of control opens nothing. The only thing that drives it is the existing test, which builds the receiver and calls onReceive directly. TabBottomAppActivity registers a local receiver only for the navigation action. FormView's isButton doesn't count a LoginControl as a button, and SButtonActionFactory has no case for one. So a login control on a tab has no view that can be clicked, and even if it had one, no click would reach the receiver.

I want the tap to travel the same way the window already handles navigation, through a local broadcast. I'll register a SettingsBroadcastReceiver in TabBottomAppActivity for SettingsBroadcastReceiver.SETTINGS_ACTION, pointed at R.id.form_container. In SButtonActionFactory, a LoginControl gets an Executor that sends an intent with that action and the control's id as "controlId". The other option would be to open the fragment straight from the click listener. That would copy the fragment handling the receiver already does and tie the button code to one window layout. The broadcast keeps the receiver as the single place that decides what to show. FormView.isButton also has to accept LoginControl, so the control is laid out as a button view in the first place.

For edge cases, the executor holds on to the context it was built with so it can send later. The receiver still ignores ids that don't belong to a login control, so the broadcast path doesn't widen what opens. Back needs to drop the login form and leave the tab's form active, not just keep the activity alive.

The test should stop calling the receiver by hand and go through the real path. I'll add a LoginControl with controlType BUTTON_TEXT and a frame, open the window, and click the SCustomButtonView on the form. It should check that a CustomLoginSignupFormFragment appears under "settingsFragment", titled "Your account", and parented to form_container. After back, the fragment should be gone and the current form's parent control should be "tab_home". The old "another control opens nothing" check relied on direct onReceive calls and no longer fits this path.